The image-picker calls in AiActivity use bare numbers. The request code 188 is passed to forResult and checked again in onActivityResult, and the selection mode is a raw 1. BbsActivity repeats the same 188 pairing. Nothing ties the two sides of the request-code check together, so someone editing one side can silently break image handling, and a reader cannot tell what 1 means. The picker setup and result check should use the PictureSelector library's own named values, so the intent is clear and both sides stay in step.

Right now selectAvatar in AiActivity builds a PictureSelector gallery request for one image: min and max select are both 1, and selectionMode is the raw 1, commented as single choice. It ends with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and it reads index 0 of obtainMultipleResult. The problem is maintainability, not behaviour. The 188 appears in two places with only a comment linking them, and the 1 for selection mode carries meaning only through that comment.

The library already has PictureConfig with CHOOSE_REQUEST and SINGLE. I'll import PictureConfig and use those constants in both places. I prefer this to a private companion constant in each activity, because BbsActivity uses the same request code and the library constant gives both screens one source. CHOOSE_REQUEST is probably defined as 188 and SINGLE as 1, so dispatch should not change, but I want to confirm those values in the library version we depend on. The selectAvatar comment that names 188 also needs updating so it does not go stale. BbsActivity gets the same treatment in its forResult, its request-code check and its comment.

There are no new edge cases. Taking index 0 still relies on the single-selection setup. A useful test launches selectAvatar and returns a RESULT_OK result with PictureConfig.CHOOSE_REQUEST, then checks that the compressed path is picked up and uploaded. A second test returns an unrelated request code and checks that it is ignored.